Loading the app-wide globals class currently drags in unrelated parts of the app. Just to build its list of known log tags, its static setup loads a city-bike UI fragment, a share broadcast receiver, departure login defaults and a distance-profile purchase product. It even has to force one class's companion to load first. Any startup problem in those classes then breaks the globals, and the list is hard to read. The known-tag list should hold the same tag names but depend on none of those classes, so the globals load on their own.

The static block in AppGlobals fills KNOWN_TAGS through a helper called uf.a_2.j0 (the name is unclear). Most entries are plain string literals. Four are read from other classes at class-init time: CityBikeFragment.TAG, DepartureDefaults.defaults.getTag(), DistanceProfileProduct.defaultSpec.getLabel() and ShareBroadcastReceiver.shareLogger.getTag(). CityBikeFragment's tag is only safe to read after its companion has been touched, which is why the block first calls CityBikeFragment.Companion.getClass(). So merely touching AppGlobals, for example to read `settings` or `initialized`, loads and initializes a fragment, a broadcast receiver, a login defaults object and a purchase product.

That coupling is the problem. Those classes live in the UI, login and purchase layers and may do their own static work. If any of them refers back to AppGlobals, or fails during init, the globals class fails with it, and the outcome depends on which class loads first. The forced companion load already shows that ordering matters here. The tag list is static data, so it should not depend on anything live.

I'll write the four values as literals: "no.calvadex.mobile.activity.fragment.CityBikeFragment", "RealtimeClient" for the departure defaults' tag, "DistanceProfileProduct" and "ShareBroadcastReceiver". With nothing left to initialize, the companion call and the imports of CityBikeFragment, ShareBroadcastReceiver, DepartureDefaults and DistanceProfileProduct go away. I'll also use CollectionsKt.listOf from the Kotlin standard library instead of the opaque helper, so it is clear a plain List comes out. I could keep the field reads and just defer them with a lazy holder, but that keeps the dependency and only moves the moment it fires. The existing comment already says new or renamed tags must be added here by hand, so literals fit how the list is maintained.

Some edge cases need care. These literals are correct only if they match what those fields return at runtime. I still need to check each source, especially whether CityBikeFragment's TAG really is the fully qualified class name and whether the departure defaults' tag is "RealtimeClient". "RealtimeClient" also appears again further down, so the list now has a duplicate. That does no harm if InstanceRegistrationTask only checks membership. It would matter if it counts entries or builds a map keyed by tag, so I need to look at how that task consumes KNOWN_TAGS. Order and every other entry stay as they were.

A test should compare KNOWN_TAGS against the runtime values of the four former sources. That catches drift if one of them is renamed later. A second check should load AppGlobals in isolation and confirm that CityBikeFragment and ShareBroadcastReceiver are not initialized as a side effect. Registration through InstanceRegistrationTask should still accept each of these tags.